On the bottle details screen, saving or removing a wine from the cellar can crash the app on Android 11 and newer. The code that shows the confirmation toast takes the toast's view and restyles its text: centred, Roboto font on one path, larger size. On these newer systems a text toast has no view, so that styling fails. The crash should stop, the confirmation toast should still appear on every Android version, and the cellar update and the actions after the toast should still run.

In both branches, the one that sets the cork to not wanted and the one that shows a toast and then invalidates the options menu and may auto-share to Facebook, the code builds a toast and centres it with setGravity. It then casts toast.getView() to a LinearLayout and reads its first child as a TextView to set gravity and text size. The first branch also sets a Roboto typeface. From Android 11, a plain text toast returns null from getView(). The getChildAt(0) call then throws a NullPointerException before toast.show() is reached. Everything after it in that branch is skipped too: setCork_want, invalidateOptionsMenu, and the share check.

I could build a custom layout and call setView, but custom toast views are restricted on newer Android as well. The smallest fix keeps the existing styling where a view exists and skips it when getView() returns null, so toast.show() and the code after it always run. On older devices nothing visible changes. On Android 11 and newer the toast is the system default, without the font or size tweaks, and that is acceptable. I'll put a short comment on the first guard explaining why the view can be missing.

Other screens probably use the same pattern and need a look. A Robolectric test that opens the details screen from a venue's wine list and toggles the wine should pin down that no exception is thrown, that the toast is shown, and that the cellar change reaches the server.